Several network calls (posting a video comment, replying to a short video, the "lahei" action) hand their result subscriber to an unclearly named method `f` instead of the standard RxJava subscription call. It is hard to tell whether they subscribe at all. These requests should clearly subscribe their handlers.

In SendCommentClickListener, once the comment map is filled in (callMemberIds when present, plus CategoryIteamId), the code calls postVideoComment(...) and then `.f(new PostCommentSubscriber(this))`. It is unclear what `f` is, and it is probably not something the RxJava return type is meant to offer. The intent is plainly to subscribe the subscriber and get it back, which is exactly what `subscribeWith` does. So I use that rather than keep `f` or write a wrapper around it. The same pattern sits in SendClickListener (postShortVideoReply with CommentSubscriber) and in both lahei listeners (postLahei with LaheiSubscriber), so I change them the same way, and any other `.f(` call sites still need a look.

The comment saying setClickable(true) runs as soon as the request is issued stays accurate. Subscribing does not wait for the reply. A test should check that a click with non-empty text sends one postVideoComment request and that PostCommentSubscriber receives its success or error.